Submitting a medication record is unreliable. The record request and the photo upload start together, so photos can be queued for a record the server later rejects. On one submit path, a tap with no batch id fetches an id and never uploads the photos. The batch-id requests are also sent without the student and teacher data the code prepares. The record time depends on the device locale, and tapping a freshly picked photo previews server images instead of the picked files. Photos should upload only after the record is saved, on every path.

Both submit click handlers call submitRecordToServer first, then branch on mBatchId. When an id exists they call savePhotoForUpload straight away, without waiting for the record response. When there is no id, the first handler calls getBatchId, which only fetches an id and queues nothing, so that tap never uploads the photos. The second handler calls getBatchIdAndUpload, whose success callback queues the photos, but the record request has already gone out, maybe with no batch id at all. Photo queueing and record saving are not ordered, and neither depends on the other succeeding.

I want one sequence for both handlers. With an id, the tap sends the record. Without one, it fetches the id, and the success callback sends the record. Photos are queued only from the record response. That handler already finishes when result == 1 and mBatchId < 0. I'll add a branch so that when result == 1 and mBatchId > 0 it calls savePhotoForUpload. An id of exactly 0 still matches neither branch, as the existing comment there says. I'm leaving the finish-on-negative-id behaviour alone. Whether the activity closes after the photos are queued depends on savePhotoForUpload, and I still need to check that.

I'm not keeping getBatchId in the first handler. It already exists, but it never moves on to the record, so the tap would do nothing useful. Both handlers will use getBatchIdAndUpload instead. That method currently returns silently when mCurrentSelectedTeacher is null. Since the handlers no longer call submitRecordToServer up front, a missing teacher would now produce no feedback at all. So in that case I'll call submitRecordToServer, which probably shows the prompt asking the user to choose a teacher, and then return. I'll update the method's doc comment to match the new order.

Both batch-id requests build a params object with the student array, but HttpManager.post is called with the url, the activity and the callback and no params, so the params are never sent. I'll pass params in getBatchIdAndUpload and in getBatchId. Without them the server probably can't tie the batch to the right student.

Two smaller fixes belong with this. The two SimpleDateFormat instances behind mCurrentTime use the default locale. mCurrentTime is sent with the record, and tv_record_time shows substring(5,16) of it, so both assume ASCII digits in a fixed layout. A locale with other numerals would break both, so I'll pin them to Locale.US. Also, the photo preview in the new-record flow, in the branch taken when iv_photo is GONE, builds its Photo list from request_image_list and getImage_url. Those are images that came from the server, while the user's picks are in localSelectList. I'll build the list from the LocalMedia paths instead.

For tests, I'd pin the following. With no batch id, one tap sends exactly one batch-id request carrying the students params. Its success triggers exactly one record submission, and the photos are queued only after the record returns result == 1 with a positive mBatchId. With an id already set, a tap sends the record and queues nothing until it succeeds. A failed record queues no photos. A missing teacher sends no batch-id request and still reaches submitRecordToServer. The time text keeps the MM-dd HH:mm form under a non-Latin-digit locale. The preview after picking photos shows the local file paths.